In the in-game browser, pressing 提交 or 取消 on a text box ends up doing a second thing. The text box closes on the soft key's press, and the release then reaches the canvas. There it opens the menu or asks for Back. Separately, if the first page fails to load, the next update crashes on a missing frame. Wanted: those soft keys do only their text-box action, and a failed first page just shows the empty browser.

Right now keyReleased acts on soft keys. -7 sets menuRequested, or closes an open menu. The left key, -6, opens the menu or picks the current item. It takes the release at face value. When a text box's soft key is pressed, the text box handles the press and the canvas receives only the release, which it reads as a fresh Back or menu request. The fix I prefer is to note the last key pressed on the canvas in a keyDown field, set in keyPressed after its early return and log line, just before the queue check. In keyReleased I then ignore any soft-key release whose code differs from keyDown. That seems simpler than timing the text box's close or adding a flag on the text-box path. A release with no matching press always means the press went elsewhere. One edge case: if the canvas saw the same soft key last and its press went to the text box, keyDown still matches and the release would probably get through. The related GameCanvas keyPressed/keyReleased likely needs the same treatment and keeps its own field.

The other fix is in update. After a first page fails, mainFrame stays null and mainFrame.update throws. I guard that call so paint can draw the empty browser. Tests should check three things. A lone soft-key release, with no matching press, leaves menuRequested and the menu state untouched. A normal press-and-release of a soft key still works. update tolerates a null mainFrame.